The renewer survey screen's view model no longer compiles against the current models. Its calls to the selection binding factory, to the survey result and renewal response classes, and to the reason binding builder use argument names that those declarations don't have. Its notes live data also has a different type from what the shared text-input fragments expect. The survey has to build again. Each value must still reach the same field: lease end, selection, notes, reason keys, renewal id, snooze days, the offers flag and the navigation target. Nothing the user sees should change.

This view model builds several objects with named arguments: the selection binding through `SelectionBinding.compose`, a `RenewerSurveyResult` on both the early-return failure path and the submission path, the `RenewalResponse` it submits, and a reason binding in four observer callbacks. Each of those call sites uses parameter names that the callees apparently don't declare. `RenewerSurveyResult` is the clear case: it declares `networkSource` and `navigationAction`, and this file passes `source` and `navigationSuccessAction`. The other call sites probably fail the same way. Renamed arguments like these are hard compile errors in Kotlin, so the whole module fails until each one matches its declaration.

I'll fix the call sites and leave the declarations alone. Renaming the parameters back would ripple into every other caller. The surrounding code is already settling on the current names (`networkSource` and `navigationAction` on the result, and `NetworkSource<*>` as the wildcard type elsewhere), so the callees are the reference. The mapping is one-to-one with no reordering of values. `holdoverMonth` becomes `leaseEnd`. `selectedOption` becomes `selection`. On the response, `comments` becomes `notes`, `leaseKey` becomes `renewalId`, `daysSnoozed` becomes `snoozedDays` and `response` becomes `type`. On the bindings, `snoozedDays` becomes `daysToSnooze` and `isRenewalOfferFeatureEnabled` becomes `areRenewerOffersEnabled`. The main risk is pairing a name with the wrong value. `renewalId` and `snoozedDays` are plausible names for both sides of a swap, so I'll match each one against its declaration rather than guess from the name.

`notesLiveData` changes from `MutableLiveData<String?>` to `MutableLiveData<String>`. `FeedbackCommentFragment` now overrides `userInputTextLiveDataSource` to return `MutableLiveData<String>`. The notes fragment for this survey probably returns this live data through the same hook, and `MutableLiveData` is invariant, so the nullable element type wouldn't satisfy it. This narrows only what can be set, not what is read. `LiveData.value` is still nullable before the first emission, so every read keeps `notesLiveData.value ?: ""`, and an empty note still goes out as an empty string.

The rest of the file keeps its behaviour. If either `renewerSelection` or `renewerBinding` has no value, submission still returns early with `NetworkSource.missingPreconditionsFailure()` and no navigation target. The success path still returns the navigation action whatever the submission outcome, as the existing comment says. `RenewerSurveyResult` now holds `NetworkSource<*>`, and `submissionResponse` comes back from `renewalResponseUseCase.submitResponse`, so I need to check that its return type fits that field. It probably does, since related repositories now return `NetworkSource<*>`. I also need to check that `NetworkSource.dataIfSuccessful(networkSource)` and `dataIfSuccessful(it)` on `renewalResource.value` still infer a type the binding's `renewalLease` parameter accepts, now that `NetworkSource` is generic.

Beyond this file, whatever observes `RenewerSurveyResult` should read `networkSource` and `navigationAction`, and it needs a look to confirm nothing still uses the old names. The notes input fragment's override needs its declared return type to match the non-null live data.

A test should pin down the field mapping. It should capture the `RenewalResponse` passed to the use case and assert that notes, reason keys, renewal id, snoozed days and the selection type each carry the intended value, especially snoozed days after the snooze count changes. It should also assert that a blank note becomes an empty string. It should cover submitting with no selection, which must return a missing-preconditions result with a null `navigationAction`. Finally, it should check that the offers flag reaches the reason bindings from each of the four sources that rebuild them.